The contractor planning screen keeps all of its live-data response handling inside the fragment, and that handling is to move into separate callback classes under `app.ui.callbacks`, where this fragment also belongs. Today the fragment sits in a package whose name (`B2`) is unclear, and everything those callbacks need is private. That includes the date list, dropdown data, shift options, sort request, view model, preferences and the progress loader. The callbacks need read and write access to this state so behaviour stays the same after the move.

Right now `ContractorPlanningFragment` keeps `dateList`, `wcDropdowns`, `divisionDropdowns`, `shiftItems`, `statusItems`, `sortRequest` and `shiftOptions` private. The view model is reachable only through the private `viewModelLazy` or `createViewModel()`. Progress handling goes through the base class's `showProgress()` and `dismissProgress()`, and preferences come from `dependency` on the base. A handler class outside the fragment can reach none of this.

My plan is to move the fragment into `app.ui.callbacks` and drop `private` on exactly the fields the callbacks read or fill. The adapter, `todayMillis` and the inflated form binding stay private. I am not copying state into the callbacks or passing long parameter lists. The fragment stays the single owner of its state, and the handlers get a reference to it. I add a `viewModel` getter backed by the existing lazy, so resolution still happens once. `preferences` wraps `dependency`, which the base class probably doesn't expose publicly. `showLoader` and `hideLoader` delegate to the base progress calls. I also nest a small `LiveDataObserver` that forwards each emitted value, including null, to a handler lambda. That way observation can be wired to any callback without a separate observer class for each response.

There are a few edge cases. The base `dismissProgress` fails fast when the view hasn't been created yet, so a callback calling `hideLoader` too early throws. Observers must therefore be attached only after `onViewCreated`. Elsewhere, another class named `ContractorPlanningFragment` is renamed to `ContractorPlanningFragment2`, and the base gains `hideProgress`. The call sites and navigation that reference the old package still need a look. Tests should check three things: `LiveDataObserver` passes every value through unchanged, null included; callbacks can set `dateList` and the dropdown lists and the fragment sees the change; and `viewModel` returns the same instance as `createViewModel()`.